The chart views configure MPAndroidChart objects (description, legend, axes, the touch listener) through short, meaningless method names such as h(false), j0(true), K0(...) and e(). Nobody can tell from reading the code what each call sets, the nearby comments do not always agree with the call beneath them, and the calls are tied to names that do not match the chart library's documented setters. I want these chart classes to use the library's normal, descriptive API, with every chart still looking and behaving exactly as it does now.

In initBarChart, this scatter chart turns off the description, the right axis and the legend. It then styles the x axis and the left axis with a run of calls whose names are unclear, and it installs a value formatter on the left axis that sends every Y tick label through formatDollarLabel. In drawMarkers it checks onTouchListener.e() against 0 to decide whether to fall back to super.drawMarkers. The same short-named calls show up in the profit bar chart and in both trade line chart wrappers, so I have to treat this as one mapping applied across the project, not as a fix to one file.

The trouble is only readability and alignment with the library. The behaviour is fine, but a reader cannot see the intent, and some comments make it worse. The comment "设置Y轴显示数目" sits above l(19f), which actually sets the label's x offset. Mapping each short name to the library's named setter makes the code describe itself. On the axes, h is setEnabled, i is setTextColor, j is setTextSize, j0 is setDrawGridLines, i0 is setDrawAxisLine, a0 is setAxisLineColor, K0 is setPosition, G0 is setDrawFirstLabelInside, q0 is setGridLineWidth, o0 is setGridColor, l is setXOffset, Q0 is setDrawZeroLine, a1 and b1 are the zero line colour and width, and v0 is setValueFormatter. For the utilities, Utils.h is convertSpToPixel and Utils.g is convertPixelsToDp. The touch listener's e() is the touch mode.

I could have kept the short names and added comments, or written a small set of local extension functions as aliases. Comments already drift from the calls, so more of them would not hold. Aliases would add a layer that only repeats the library's own API. Calling the real setters directly is the simplest choice and matches how the library is normally used. I am leaving the Chinese comments as they are, even where they are inaccurate. They are worth a separate look.

The risk is changing behaviour by accident, so every substitution has to stay one-to-one. The nested text-size expression must keep its order: the spec 10f goes through convertSpToPixel first and then convertPixelsToDp. Swapping those would change the label size. The value formatter lambda takes two parameters (f, base). I still need to check that the formatter interface's single method has that shape, so that SAM conversion picks it up and the dollar formatting keeps running for every tick. In drawMarkers, touchMode has to be the same value e() returned, and the == 0 comparison and the null and empty checks on mIndicesToHighlight stay exactly as they are. Otherwise markers could start drawing during touches or the parent could intercept touches at the wrong moment.

The same mapping has to reach every other chart class that uses these names. That includes the profit bar chart, where rendererXAxis.i becomes setAvoidLabelOverlap and c0 becomes setAxisLineWidth. It also includes the line chart wrappers, which add k0 as setDrawLabels, I0 as setDrawLastLabelInside, r0 as setLabelCount, and Y0 and X0 as setSpaceTop and setSpaceBottom. Other files change as well, and I should search the project for any remaining short-named calls on chart objects.

A test should pin down the configured state after construction. It should check that the description, legend and right axis are disabled, that the x axis position is BOTTOM, that grid and axis-line flags, colours and widths match, that the zero line is enabled with width 1, that the x offset is 19, and that the text size matches the converted value. It should also check that the left axis formatter returns formatDollarLabel's output. Beyond that, a build of every touched chart class and a visual comparison of each chart confirm nothing shifted.